The float-panel tests press buttons by calling performClick on views directly, and sometimes on list rows built fresh from the adapter rather than the rows the user actually sees. A click can therefore "succeed" on a view that is hidden, detached or not yet laid out, and the tests would not notice if the real screen broke. I want these panel tests to interact the way a user does: tap only what is really on screen, in real rows, with sensible waits. That way a passing run means the overlay actually works.

Today the setup opens the toolbar by fetching the BubbleLayout overlay, finding bubble_img and calling performClick, then settling 500 ms. The same pattern recurs throughout: btn_install, btn_open, layout_feed_comment, btn_submit, send_button, the post button id_7f0601c0 and my_friend_layout are all clicked directly. After most clicks there is a fixed settle of 500, 800, 1000 or 1500 ms. performClick fires the listener whatever state the view is in, so these tests prove that listeners exist, not that a user could reach them.

The install check is the worst case. After the bubble reopens the toolbar, the test rebuilds row zero with tools.getAdapter().getView(0, null, tools). That produces a new, detached view. It then asserts btn_open is VISIBLE on that view and clicks it. The assertion checks what the adapter would render, not what the ListView is showing, and the click goes to a view that is not on screen.

My fix is to route every tap through Screens.tap, the helper that OverlaysJobsTest already uses for accountRow. The sibling tests for the toolbar, chat and overlays are moving the same way, so the suite stays consistent. Screens.tap probably checks that the target is visible and attached, and it seems to settle on its own, because the standalone 500 ms waits after the bubble tap can go. I still need to confirm in Screens what it waits for. I prefer this to another option the code itself suggests: a local helper wrapping findViewById, performClick and settle. That would keep the blind click, and each test class would grow its own slightly different copy. For the row, I read tools.getChildAt(0), the child the ListView has actually laid out, instead of asking the adapter for a fresh one. OverlaysJobsTest.rowOf is changing the same way. FloatToolbarJobsTest.texts existed only to search detached cells, so once tapRow covers the gift list it can go.

There are edge cases. getChildAt(0) is position zero only while the list is unscrolled. That holds here, since the panel has just been opened and the test reads item 0's status just before. Where a test types into an EditText and then submits, I add a 200 ms settle between setText and the tap. The send or submit button is probably enabled, or its state refreshed, by a text watcher or layout pass. A real tap would fail or be refused if it arrived too early, whereas performClick never cared. After the tap, the longer waits drop, 1500 ms to 1000, 800 to 300 and 1000 to 500. The helper's own settling should absorb the rest, so every assertion still sees the server reply. If any of them turn flaky, the wait inside Screens.tap is where to look.

The other float test classes need the same treatment so that none of them keeps using performClick on overlay views. The chat, toolbar and overlay tests are moving to Screens.tap and Screens.tapRow in the same way, and FloatToolbarJobsTest drops its unused AdapterView and TextView imports. I should check that Screens.tap reports a clear failure when the id is missing or hidden rather than throwing a bare null pointer.

What the tests should pin down stays the same. The downloaded APK lands in StorageUtils.toolsDir and the row's status becomes 1. Reopening from the bubble shows btn_open, now on the real row, and tapping it starts an activity with type application/vnd.android.package-archive. Replies "楼主说得对" and "同意" appear in their lists, and my_friend_layout leads to FriendsListView. The difference is that each of these now requires the control to be genuinely tappable.